The click listener that passes the remaining notes on to the update-notes screen treats them as the wrong kind of note. The screen holds UpdateNote items, so the hand-off should use that same type and compile cleanly against the screen's field.

In ActionClickListener2 the click handler reads this$0.displayedNotes. When it holds more than one entry, the handler takes subList(1, size), which drops the first displayed note. That slice is typed as List<? extends Note>, and the file imports app.vocabulary.Note. The fragment's displayedNotes is a List<UpdateNote>, though, so the declared element type does not match what the field holds. I want the local variable to be List<? extends UpdateNote> and the import to be app.vocabulary.UpdateNote. I would rather fix the type than cast, because a cast hides a mismatch and does not remove it.

On the fragment side, displayedNotes also needs @JvmField. That lets the listener read it as a plain field from Java, the same way allNotes already works. The fragment also gains a showNotes entry point that wraps handleNotes.

The slicing stays the same: 0 or 1 note gives an empty list, and 3 notes give notes 2 and 3. subList is still a view backed by the original list, not a copy. A test should check those counts and that the UpdateNote elements arrive unchanged. I still need to look at where list is consumed to confirm it expects UpdateNote.